In the date picker's date-set callback, the formatter that builds the yyyy-MM-dd string handed to the listener is named as if it parsed input, though it only formats the result. The name should say it produces output, so the code reads correctly and later edits are not misled.

When a date is set in `DatePickerFragment`, the callback sets YEAR, MONTH and DAY_OF_MONTH on the calendar `c` and passes the formatted string to `listener?.onDatePicked`. The formatter is a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.ENGLISH`, and its name is `inputFormat`. It never parses anything. It only turns the picked date into the value sent back. The comment just above already calls this string the result, so the name works against both the comment and what the code does. Someone could easily reuse it, or confuse it with a real input parser, if one exists elsewhere in the fragment. That would need a check.

I rename the local to `outputFormat` and update its one use. The pattern, the English locale, the `listener != null` guard and the calendar setters stay the same, so behaviour does not change. I'm not adding a shared constant or helper because the formatter is local and used once. No other code refers to it. A test that picks a date and checks the yyyy-MM-dd string with English digits, under a non-English default locale, should pass without any change.